On the OTC advert screen, the converted quantity can disagree with what the user typed. If the user clears the amount field, the screen shows zero, but the quantity from the earlier conversion stays behind, so placing an order behaves as if the old amount were still entered. An input like "0.00" is still sent for conversion instead of being treated as zero. A slow reply for an older input can also overwrite the result for the current one. The shown values and the quantity used for the order should always match the current input.

Right now `coinAmount` only changes when a conversion succeeds. `setDefaultMoneyView` resets the two text views to "0.00" but leaves `coinAmount` alone. So after the user types an amount, gets a quantity, and clears the field, the labels read zero while `coinAmount` still holds the old figure. The buy path probably reads `coinAmount`, so it goes on with a quantity the user no longer sees. The zero check is also wrong. `BigDecimal(s) != BigDecimal.ZERO` uses `equals`, which compares scale, so "0.0" or "0.00" counts as non-zero and is posted to the server. Finally, `getPayData` posts on every text change and applies whatever successful reply comes back. Replies can arrive out of order, so an older amount's quantity can land last and stay.

I'll make `setDefaultMoneyView` reset `coinAmount` to zero along with the labels, so every path that treats the input as empty or zero also clears the stored quantity. Both watchers will test `signum() != 0` instead of `equals`, so any zero, whatever its scale, goes to the default view. For out-of-order replies I could cancel the earlier request or keep a sequence counter. It is simpler to compare the `amount` the request was made with against the current text of the field that drives it: `et_money` when `type` is true, `et_number` otherwise. A reply is applied only if they still match. If the user types the same text again, an older reply for that text is equally valid, so the check is enough. I'll also update the doc comments on `coinAmount` and `getPayData` to describe this.

A test should enter an amount, wait for the converted quantity, then clear the field and press buy. It should get the "input money" toast instead of an order built from the stale quantity. After that, the existing case of a quantity under one should still behave as before.